When I edit a saved buyer address, the form fills the wrong boxes: the phone field shows the postcode, the address field shows the phone number, and so on. Saving scrambles the values again, so entries drift further each time they are edited. Each field on the add/edit buyer screen should load and save its own value, so a round trip changes nothing the user did not change.

When `buyerInfo` is present, `BuyerInfoAddActivity` fills `phoneEdit` from `getBuyerCode`, `addressEdit` from `getBuyerTel`, `postcodeEdit` from `getBuyerEmail` and `cityEdit` from `getBuyerAddr`. On save it builds `new BuyerInfo(id, name, city, phone, address, postcode)`, and that order probably does not match the constructor's parameters either. The two mistakes do not cancel out, so opening an entry and saving it moves values between fields. The list row's holder shows `getBuyerTel` as the description, so wrong data becomes visible as soon as an edited entry is listed. I will map each edit box to its own getter: phone to `getBuyerTel`, address to `getBuyerAddr`, postcode to `getBuyerCode`, city to `getBuyerEmail`. The city box being backed by the email field is unclear, but I keep that pairing and don't rename fields here. Then I will order the constructor arguments to match, which is probably (id, name, addr, code, tel, email). I still need to confirm this against `BuyerInfo`.

I only reorder calls and leave the id and default-flag carry-over unchanged. Entries already saved in the wrong order will stay wrong and need re-entering, since I don't plan a migration. A test should build a `BuyerInfo`, open it in the screen, save it unchanged, and check that every getter returns its original value. A second check should confirm that a new entry still gets a null id.